The app initializer no longer compiles. The initial-data object now exposes its log-server flag, device id and app locale as Kotlin properties instead of getter methods. The language manager's save call has been renamed to a setter. The initializer needs to follow both changes so the build passes again. Behaviour must not change: logger init when enabled, Adapty activation with the device id, and locale apply-then-save.

Right now `AppInitializerImpl` calls `isLogServerIsEnabled()`, `getDeviceId()` and `getAppLocale()` on `appInitialData` as methods. In `setLocale` it calls `saveLocale` on the language manager. Those APIs are probably being turned into properties and a `setLocale` setter elsewhere, so these call sites stop compiling. The fix is to switch each one to property access and call the renamed method. I am not adding a wrapper or keeping a deprecated alias, because a mechanical update keeps the surface small.

The order in `setLocale` must stay the same: apply the locale to the application first, then persist it, as the existing comment says. I still need to check that the language manager's `setLocale` really persists the locale and does not only assign a field. I also need to search the rest of the project for other callers of the old getters and `saveLocale`. A test should confirm that the logger initializes only when the flag is true, that Adapty receives the device id as customer user id, and that apply runs before set.